When a pet food list holds exactly one food and that food's pinyin has not been filled yet, building the section index can crash or fail. A single food should be listed under its pinyin initial, as foods in longer lists already are.

In PetFoodListActivity, the section loop takes current_item.pinyin.substring(0, 1). It relies on Collections.sort with SortIgnoreCase to fill each item's pinyin as a side effect. That only happens when an item is compared. A list of one element is never compared, so a lone food can reach the loop with an empty or null pinyin, and substring fails. The same flaw exists in the breed picker, where the letter field has the same problem, and I am fixing it there in the same way.

I could move the filling out of the comparator, but other code may rely on that side effect, which I would need to check. So instead I fill the pinyin in the loop, just before substring, whenever TextUtils.isEmpty is true, using getPinyin(current_item.name). This works whether pinyin is null or empty. I also update the comment above the sort so the loop no longer appears to rely on the sort alone. A test should start the list with a single food whose pinyin is unset and check that the first section is its pinyin initial, as the breed test does with "豆豆" giving "D".